The ad-loading code is hard to read and review because the classes it leans on have opaque short names like `ta`, `hu`, `vk`, `b6`, `cc`, `au` and `rn`, and the flag keys and accessor methods are just as unclear. You can't tell from a call site whether something is a flag, a logger, an executor or a callback adapter. Our own callback classes are also named misleadingly (`LoadListener`, `IdProvider`, `AdListenerCallback`). I want every call site to read by what it does, consistently across the Kotlin and Java files, with ad loading behaving exactly as it does now.

Today `loadImpl` builds an `AdRequest`, wraps the continuation in `LoadListener` and checks the ad unit id and the main thread. It then calls `ta.OooO00o(app)` and branches on two booleans: `cc.OooO0Oo.OooO0Oo()` and `AdComponents.INSTANCE.thirdComponent.OooO00o(ta.o0OOO00o)`. If either is false, it builds an `AppOpenClient` directly, sets a `b6` callback and loads. A `RemoteException` is logged through `hu.OooO0o` and turned into `onAdFailedToLoad(internalError())`. Otherwise it posts an `AppOpenLoader` to `au.OooO0O0`. `loadFullScreenImpl` has the same opacity: `IdProvider`, `vk()`, `rn(AdListenerCallback(...))`, and `hu.OooO0oO(5)` / `hu.OooO0oO(6)` for remote failures.

The logic is fine. The problem is that nobody can verify it without remembering what each letter pair means. `ta` holds flag keys and has an initialize call. `hu` is a logger. `vk` is handed to every loader builder as an adapter creator. `b6` adapts an app-open load callback. `rn` adapts a native-ad-loaded listener. `au.OooO0O0` is the background executor. The comment in `loadImpl` describing when the direct path runs can only be checked by decoding those names.

I plan to rename at the definitions and update every reference, not alias them locally. Kotlin import aliases would fix this one file cheaply. But `AdSignalProvider`, `AppOpenLoader` and `SignalFetcher` are Java and use the same types and flag keys, and Java has no aliases. Local aliases would leave two vocabularies for one thing. So the names change at the source:
- `ta` becomes `Flags`, with descriptive constants such as `appOpenLoadInBackground`, `signalsDebug` and `signalsTimeoutSeconds`.
- `ia` becomes `Flag` and `ja` becomes `IntFlag`.
- `thirdComponent.OooO00o` becomes `flagReader.get`.
- `cc.OooO0Oo.OooO0Oo()` becomes `AppOpenFlags.loadInBackground.get()`.
- The logger moves to `logging.AdLogger`, with `warn` and `remoteCallFailed`.
- `au.OooO0O0` becomes `AdExecutors.background`.
- `vk` becomes `AdapterCreator`, `b6` becomes `AppOpenLoadCallbackAdapter`, and `rn` becomes `NativeAdLoadedListenerAdapter`.
- Our callbacks become `AppOpenLoadCallback`, `InterstitialLoadCallback` and `NativeAdLoadedCallback`, to match what they wrap.

The edge cases are about preserving behavior exactly. The branch condition has to stay "either flag false means direct path". Negations are easy to flip while retyping, so I'll keep that expression's shape. The argument values to the logger must not change: 5 for the two listener-registration failures, 6 for the session fallback that builds `AdLoaderSession` over `SessionImpl(SettingManagerBinder())`. In `SignalFetcher`, the timeout flag becomes an `IntFlag` read through `get`, so I'll confirm the cast to `Integer` still unboxes cleanly into the seconds argument once `.intValue()` is dropped. The KDoc on `loadImpl` names the listener class, so it has to follow the rename.

Other files must change with this one. `AppOpenLoader`'s constructor takes the renamed app-open callback type and uses the adapter, adapter creator and logger. `AdSignalProvider` reads several signal flags. `SignalFetcher` reads the background-call and timeout flags. Any other references to `hu`, `ta`, `vk` or the old callback names elsewhere in the project still need a search, because a missed import will simply fail to compile. That is the main safety net here.

A test should pin down that behavior is unchanged. With either flag false, the client's `setLoadCallback` and `loadAd` are invoked directly. With both true, an `AppOpenLoader` goes to the background executor. A null client or a `RemoteException` in the direct path resumes the continuation through `onAdFailedToLoad(internalError())`. In `loadFullScreenImpl`, slot names containing "Inter" go through `InterstitialAd.load`. A `RemoteException` from either listener registration fails the listener bundle rather than leaving the continuation hanging.